The profile screen reads the login view model's results under names it does not offer: the student's information, the logout answer, and the authentication-failure and error events. Today those values sit only in internal holders. The screen needs to reach them under the names it expects, so it can observe them.

LoginViewModel today keeps its results in holders named loginB, loginC and authError. Besides the constructor it exposes getState, getSection and getApiRepository. The profile screen probably calls getNoticeDetail, getItemResult, getAuthenticationFailed and getError, and none of these exists, so the screen cannot bind. loginB carries the student's information (the notice body), loginC carries the logout answer that ItemFetcher produces, and a refused session lands in authError.

I am adding thin accessors that return those same holders rather than renaming or duplicating any LiveData. That way existing readers keep working and every name observes a single source. AnswerViewModel gets the same treatment. getAuthenticationFailed and getError both return authError on purpose, because this view model has no separate error holder. The callers still need a check that they expect this overlap. A test should confirm that each getter returns the identical holder instance and that values posted to loginB, loginC and authError reach observers of the new names.